The star-man screen class calls other screens by stale names: the web-page screen and the star-man setup helper. These names don't match the current class naming, so the file fails to build. It should reference the correctly named classes so it compiles again and the screen flow works.

In c_TScreen_StarMan, the exit path checks g_player.m_headline. If the headline is non-empty it opens the web page screen via TScreenWebPage.m_SetUpScreen("gamemenu",false,false). Otherwise it goes straight to c_TScreen_GameMenu. m_SetUpScreen delegates to GSScreenStarMan.g_SetUpScreen(). Neither name follows the convention used elsewhere in this file. Screen classes here carry a c_ prefix, like c_TScreen_GameMenu and c_TScreen_StarMan, and global-function holders look like bb_ names. So TScreenWebPage should become c_TScreen_WebPage, and GSScreenStarMan should become bb_GSScreen_StarMan. The same rename is happening in sibling screens, where TScreenBookEngine becomes c_TScreen_BookEngine and Timers becomes bb_timers.

I'm keeping the arguments and the branch logic exactly as they are; only the class references change. I'll still confirm that c_TScreen_WebPage and bb_GSScreen_StarMan exist with matching signatures. A check should confirm the project compiles and that both headline branches still reach their screens.